The Compose lambda wrapper classes are hard to read. Their constructor parameters have generic names such as noticeDetail and i, and invoke copies each field into a local variable before using it. Give the parameters meaningful names and make the bodies read directly, with behaviour unchanged.

NoticeDetailContentLambda takes (NoticeDetail noticeDetail, int i) and stores them in detail and kind. Its invoke first copies this.detail into a local noticeDetail. It then switches on kind: case 0 calls MainActivityKt.noticeDetailDialog with a LazyItemScope, and every other value calls showNoticeDetail with a ColumnScope. The local copy adds nothing because detail is final. I'll name the constructor parameters after the fields they fill, drop the local, and pass the field straight in. I considered replacing the kind switch with separate classes, but that would change every call site that builds these with a kind. Renaming keeps the constructor signature and argument order the same.

The same cleanup applies to sibling classes such as ViewModelPairLambda, NoticeDetailActionLambda and SearchStateLambda. In the Function2 wrappers I'll also drop the redundant super() and unbox the changed int once. A test should check that kind 0 still goes to noticeDetailDialog, and that any other kind still falls through to showNoticeDetail.